When a torrent is downloaded with "queue files" turned on, files are handled one at a time in their raw index order inside the torrent. That order often differs from the order the user sees in the file list, which is sorted. The queue should follow the sorted order the user sees, starting at the first selected file in that order. That way the file downloading now and the next one up match what the user expects.

Right now fileDownloadPosition does two jobs. It is the queue position, and it is also the raw file index. When it is -1, the priority code scans files 0..filesCount in raw order and takes the first selected one. It then gives priority 4 to the file whose index equals the position, and priority 1 to the other selected files. The completion check in the progress path also uses fileDownloadPosition straight as an index into getFileProgress() and into info.getFile(). The torrent already offers getSortedFileIndices(), but the queue can't follow the displayed order as long as the position is read as a raw index.

I'll keep fileDownloadPosition as a position in the sorted list and map it to a real file index only when I need one. A small helper, queuedFileIndex(), will look up getSortedFileIndices() at that position. I prefer this to storing the raw index, because advanceQueue presumably just increments the position, and the bounds check fileDownloadPosition < filesCount stays valid. I should still check advanceQueue to confirm it only moves the position. The initial scan will walk positions p and test the file at the sorted index for selection.

Edge case: with no file selected the position stays -1, and get(-1) would throw. So the priority loop must test fileDownloadPosition != -1 before calling the helper. The completion check in the progress path calls the helper without that guard, so I need to confirm it is never reached while the position is -1. A test should use a multi-file torrent whose sorted order differs from its index order. It should check that the first selected file in sorted order gets priority 4, that the queue advances through the sorted order as each file completes, and that with nothing selected no file gets priority 4.